The activities reach the status-bar and remote-config helpers through several different names and call styles. Some use ImmersiveBar with darkText or statusBarDarkFont, one uses StatusBar, and config is read through getConfig() in some places and through ConfigStore elsewhere. This invite-friend screen should use the same status-bar helper and the same config accessor as the rest of the app. Its behaviour stays the same: a transparent bar with dark text, and the box shown only when "ad" is on.

Right now onCreate calls ImmersiveBar.with(this).transparent().darkText(true).apply(), and the "ad" switch is read twice through AppConfigHolder.getConfig().getBoolean("ad", false). Once in onCreate it decides whether to call initBox, and once inside the box setup it decides whether boxImage becomes visible and clickable. Elsewhere the project is settling on one helper, StatusBarHelper.with(activity).transparent().darkFont(flag).apply(), and on AppConfigHolder.getInstance(), a singleton that wraps a JSONObject and falls back to defaults until the config loads. Keeping this screen on the old names leaves it compiling against helpers that are on their way out.

So I swap the import to StatusBarHelper, change darkText(true) to darkFont(true), and replace both getConfig() calls with getInstance(). I keep the same key and the same false default. Before loading, getBoolean returns the default, so the box stays hidden, as it does now. I could leave a getConfig() alias on the holder, but the other activities and the reward dialogs move to getInstance(), so one accessor is cleaner. Any remaining ImmersiveBar, StatusBar or ConfigStore callers elsewhere probably need the same edit. A test should check that the box is hidden when "ad" is false or missing and visible when it is true.